View lookups across the activities and fragments cast the result of findViewById to the target type, for example ImprovedSwipeLayout, RecyclerView, ListView or HeaderFooterGridView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go and the code should read cleanly.

In DeviceArchivesGridActivity, swipeLayout is cast to ImprovedSwipeLayout and gridView to HeaderFooterGridView when they are pulled from the layout. The fragments and other activities do the same thing for RecyclerView and ListView. Since findViewById returns a generic T, the fields' declared types already let the compiler infer the type. So every one of these casts is redundant and only draws warnings. I'll just drop the cast and leave the lookup otherwise unchanged. A type mismatch still fails with a ClassCastException at runtime either way, so behaviour does not change. I should confirm the compile SDK is at least 26, since that is the level where the generic signature came in.

There is one case to watch. If a lookup result is used inline or passed to an overloaded method, inference can fail and the cast must stay. Here, though, each lookup is assigned straight into a typed field. The inflater.inflate cast to TextView is a different kind of cast and has to stay. The other files get the same mechanical edit. A successful build with the warnings gone is the real check, and screens should still inflate and refresh as before.